The login captcha form's generated binding still imports BindingAdapters from the old app.binding package. The other form bindings now use a single adapter class in app.util. The captcha screen should use that same shared class. Its three input layouts should also get the same box-outline colouring from the theme's text colour that the sibling forms already apply. Today they only get their hint tinted, so this screen looks different from the other forms.

Right now LoginCaptchaBinding imports BindingAdapters from app.binding. In the dirty-flag block that runs when any of bits 0x3 is set, it calls setHintColor on inputLayout, secondInputLayout and thirdInputLayout with textsColorUtils. It also calls setButtonTint, setCursorColor and, for the second layout, setEndIconColor. The sibling bindings, LoginFormBinding3, ToolbarFormBinding and ToolbarFormBindingImpl, are moving to app.util.BindingAdapters. That class exposes setBoxColor, setEndIconColor, setCursorColor, setButtonTint and setCornerRadius. None of those siblings calls a hint-colour adapter on their layouts; they colour the box instead. The captcha form is the odd one out, both in its import and in what it does to the layouts.

So I point the import at app.util.BindingAdapters and replace each setHintColor call with setBoxColor, using the same layout and the same textsColorUtils value. I don't keep a hint-colour call next to it, because that would carry over an adapter the sibling forms no longer call. I leave the other calls as they are. The second layout keeps its setEndIconColor, and the first and third still don't get one. I'm not adding end-icon colouring the screen didn't have before. The API-21 guarded tint block and the 0x3 condition stay as they are.

I still need to confirm that app.util.BindingAdapters really has the setButtonTint, setCursorColor, setEndIconColor and setBoxColor signatures this file uses. Any other users of the old package need a look too. A test should bind a ThemeModel and check that the box stroke colour of all three layouts matches the theme's text colour. It should also check that the cursor and button tint are unchanged.